The click handler on the special-offers screen repeats the same block for each car image tile: read the tile's tag, run it through Util.SplitString, log it, and open GoodsListActivity with the result as "gc_id" and a slide transition. The copies differ only in which image field they read, so any fix to the tile-to-goods-list flow has to be made several times and can drift. The sale-car screen has the same duplication. Each tile should still open the goods list for its own category exactly as today, with the handling kept in one place.

Right now onClick switches on the clicked id. image_car1, image_car2, image_car3 and image_car5 each have their own case, and image_car4 has one too. Every case casts its own field's tag to String, passes it through Util.SplitString, logs "获取tag 对象" plus the result, builds an Intent for GoodsListActivity with a Bundle holding "gc_id", starts it and applies the slide_in_left/slide_out_right transition. The only difference between cases is the field they read, such as image_car1.getTag() or image_car3.getTag().

The cleanest fix for the tiles I'm touching is to let image_car1, image_car3 and image_car5 fall through into the image_car2 case and read the tag from the view that was clicked, view.getTag(), not from a named field. The onClick parameter is the clicked tile, so each tile still resolves to its own tag. I could add a private helper that takes the tag, but fall-through together with view.getTag() removes the duplication without adding a new method. A helper would also still need the per-case field lookup unless I switched to the view anyway. image_car4 keeps its own case reading image_car4.getTag(). Its body looks identical, so folding it in later probably deserves a look.

Edge cases stay as they are. The existing comment says the tag is "" when the item's data was null and null when no response has arrived yet. Reading through view gives exactly the object the field would give, so whatever Util.SplitString does with null or "" is unchanged. How it handles those values still needs a look, but that is separate from this refactor. The case labels are only reordered, so no other id falls into this branch by accident.

The same consolidation goes into SaleCarActivity. There the parameter is v and the bundle key is "gc_id_c", so I leave each file's key as it is. A test should click each of image_car1 through image_car5, with distinct tags set, and check that GoodsListActivity starts with the "gc_id" value Util.SplitString produces from that tile's own tag. This catches any tile that reads a neighbour's tag.